The app lacks a first-run privacy consent step in this part of the code. A privacy dialog should appear before the user goes on. Agreeing should continue normally. Declining should close all of the app's open screens, so no one uses the app without accepting the terms.

This file is a small set of Kotlin extension helpers. DeviceUtils.setResources applies a locale through updateConfiguration, and EventBus.toObservable forwards to observe. Screens such as the guide activity already import DialogBuilder. So the natural step is one more DialogBuilder extension that takes the Activity and shows the existing PrivacyDialog from the com.ixbeno package. This avoids a second dialog implementation or copying the consent logic into each screen. I pass true as the second constructor argument. Its exact meaning is unclear; it probably marks the first-run variant, so I need to check that. I also need to confirm that Activity is imported in this file.

In the result callback, only a refusal acts. It calls finishAffinity rather than finish, so every screen in the task closes, not just the current one. Agreeing does nothing, and the flow carries on. Whether dismissing the dialog counts as a refusal depends on PrivacyDialog and still needs a look. A test should check that declining calls finishAffinity on the activity and that agreeing leaves it running.